The money entry tests are hard to read and keep up. Every test repeats the Russian locale setting on itself. Every tap is written as two lines, a click assertion and then an idle. Three of the expense tests copy the same setup word for word: onboarding, the "Материалы" category, and in two of them a client and order, before they navigate to a new expense's form. Each copy builds the long constructors by hand. I want the same tests, proving the same behaviour, written so that each one reads as the steps a user takes.

Right now every test in MoneyEntriesTest has its own `@Config(qualifiers = "ru")`. Every UI step is an `assertTrue(host.click(...))` followed by `idle()`. Three tests, anExpenseForOneOrderIsAllocatedToIt, splitRowsOverTheAmountAreRefused and anExpenseWithAPickupDayKeepsItsReminder, each build the same start by hand. They call onboarded(), save category cat1 "Материалы" and start the app. Then they navigate with the long Event3("expense", …, 8190) and idle. The first two also build Client c1 "Анна" and an Order2 o1 "Кухня на заказ" through the full constructors, with a run of nulls, and save them with saveOrderSet. The locale, the tap pattern and the setup are all the same in every copy, and the real assertions are lost among them.

The locale is simple. Every method wants "ru", so one class-level Config says it once and no test can forget it. The tap pattern goes into a tap(host, label) helper that asserts the click landed and then idles. The sibling test classes, ClientsTabTest, MoneyTabTest and TasksTrashDocsTest, move to the same tap and to short client(...) and order(...) builders. So I use those shared forms here too instead of writing private ones. The Client and Order2 I build must carry the same values as before: id, name, phone and time for the client, and id, number, title, status "new", 50000L and time for the order.

For the shared form setup I add a private expenseForm(boolean withOrder). It onboards, saves cat1, adds Анна's order only when asked, starts the app, navigates to the new expense form and returns the host after idling. One boolean covers both kinds of caller: the pickup test needs no order and the two allocation tests do. I am not folding anExpenseAddedInTheQuickAddFormIsSaved into it. That test reaches the form through common_add and add_expense on purpose, to cover the quick-add sheet. The two edit-and-delete tests seed an expense or income instead and open them from the operations list, so they keep their own setup.

One wrinkle: these tests used the CacheSource that onboarded() returned, and expenseForm swallows it. I get it afterwards through settings(). That has to return the same source onboarded() set up, or the checks on expenses() and expenseAllocations() would read a different store. I need to confirm that before relying on it.

I want the behaviour to stay exactly as it is. Only steps that were a click plus an idle become tap. Where a click has no idle after it, as with pickup_remind_week, I leave it as it is, because adding an idle there would change the timing. The host.type calls and the idles after them also stay. In the split test the amount is typed and form_more is pressed with no idle in between, and that order stays. The expected texts and values stay the same: "−4 321", "expense_over", "error_allocated_over", one allocation row, the empty lists after delete, and the reminder a week before the pickup day.

So the test of this work is that the suite still passes with the same assertions. Every test must still run under "ru" now that the qualifier sits on the class. The setup in expenseForm must seed exactly what each test seeded before, with the order only where withOrder is true. A tap that misses should still fail at the missing label, just as the old assertTrue did.